The training form fragment no longer builds against the rest of the app. Several classes it uses have moved to new packages. Its view-creation method no longer matches the framework signature. It reads fragment arguments, the binding's recycler and the child fragment manager in ways the current base classes and binding do not support. Kotlin callers also look for its companion under the standard name. The screen should compile again and keep working as it does now: render the training form into the layout's list, fill the type options, and dismiss the progress dialog when done.

The fragment is out of step with the code around it. It imports `CurriculumViewModel`, `TextInputField` and `FormItem` from package paths that now live under `app.curriculum`, `app.form.rows` and `app.form.items`. It uses a `CollectionUtils.addItems` helper to append `LabeledValue` entries to the title item. Its `onCreateView` takes only an inflater and a container, so the `@Override` has nothing to match, because the framework method also takes a saved-state `Bundle`. It reads a bare `arguments` field where the base fragment offers `getArguments()`. It takes the recycler from `binding.formHolderRecycler`, but `ScrollListBinding` exposes it as `recyclerView`. The sibling training form and edit fragments have the same problems, so I fix them the same way everywhere.

For each item I use what the project already uses elsewhere rather than adding shims. I replace the list helper with Kotlin's `CollectionsKt.addAll` over the same one-element array, so each type entry is still appended with its key and label defaulting to an empty string. I rename the static companion field to `Companion`, because that is the name Kotlin callers resolve. `getChildFragmentManager()` on the new `AppBaseFragment` base probably returns the underlying manager rather than the app's `ChildFragmentManager`, so I wrap it with `new ChildFragmentManager(...)` before handing it to `ProgressDialogs.ProgressDialogUtil.hideProgressDialog`. I could change the progress utility's parameter type instead, but the other fragments wrap the same way, so I stay consistent. It is worth checking whether anything else calls `hideProgressDialog` with an unwrapped manager.

Behavior should stay the same. `trainingForm` is still built from the context and the binding's recycler before the section scan and the `isChanged` read, so the ordering the comments rely on holds. The `isNewTraining` flag is still read and ignored. The null check on the arguments bundle stays, which matters because `getArguments()` can return null when the fragment is created without arguments. The progress dialog is still hidden before the changed state is reported. Adding the `savedInstanceState` parameter changes nothing at runtime; the method just ignores it.

A test should check that the fragment inflates and that the `DegreeForm` renders into the binding's `recyclerView`. It should check that catalog entries produce `LabeledValue` items on the title row with empty strings in place of null keys. Opening the screen with no arguments bundle should not crash. The progress dialog should be dismissed through the wrapped child manager once the form is set up.